The web-page binding class hard-codes raw integer resource IDs, both for the layout it inflates and for the four views it looks up. Those numbers are meaningless to a reader and break silently whenever resources are regenerated. It also calls its card container `materialCardView1`, although it is a plain FrameLayout. I want it to reference its layout and view IDs by name, like the other binding classes, and to use a local name that matches the view type.

Right now `WebContentBinding.inflate` passes the literal 2131492896 to the inflater. `bind` runs a labelled `missingId` block that assigns four literal IDs in turn: 2131296362, 2131296544, 2131296575 and 2131296663. For each one it does a `findViewById` and breaks out if the result is null. It then reports the first absent ID through `getResourceName`. Literals like these only stay correct while the generated R values keep those exact numbers. Any resource addition can shift them, and the result would be a wrong view or a NullPointerException at runtime, with no compile error. The clean fix is to import the app's `R` and use `R.layout.activity_webview`, `R.id.back`, `R.id.page_title`, `R.id.page_card` and `R.id.web_view`. Spelling out the full package on each use would also work, but a single import reads better here. The sibling bindings are also moving to the `page_card` and `back` names, so it makes sense to stay consistent with them.

The lookup order and the null-check flow stay exactly as they are. So does the error message, which still names whichever ID is missing first. I am also renaming the local `materialCardView1` to `frameLayout`, since it is declared as a FrameLayout, and passing it to the constructor in the same position. The other binding classes are getting the same treatment, and those need checking for the remaining literals. A test should inflate the layout and assert that `bind` returns non-null fields. It should also check that binding a root which lacks `web_view` throws the message naming that resource.